The properties actions name the last parameter of loadImpl and saveImpl `runTime`, though it carries a run type and not a time. The name misleads anyone reading or overriding these methods. Rename it consistently across all the property action classes, with no change in behaviour.

Every properties action that overrides loadImpl and saveImpl from DomPropertiesAction takes a trailing int called `runTime`. In this attachment action, neither method uses it. loadImpl reads attributes such as "Impl" with readAttr and applies each one only when it is present. saveImpl writes Impl, Provider and MaxSize with their defaults. The name suggests a timestamp or duration when the value is a run type, so anyone reading or extending these classes is pointed the wrong way. The real fix is just renaming the parameter to `runType`.

Java parameter names are not part of the override signature, so each class can be renamed on its own without breaking dispatch. For consistency I still want to sweep every properties action: button, date picker, count-up, check box, count-down view, custom, BPM graph, combo box, and the rest. The base class declaration probably needs the same rename and I still need to check it. Behaviour does not change, so existing load/save round-trip tests should pass as they are. Beyond compiling, no new test is needed.